Several Robolectric tests walk the app's first run the same way: they run Loader, poll until it starts the next screen, then fill in the first-run setup with a mother's name and a last period some days back. Each test class carries its own copy of this code, and the copies have already drifted (one polls Loader 100 times, others 200). The walkthrough class that prints each screen should use the same shared launch and setup steps as the assertion tests, so every test meets the app in the same state.

Today this walkthrough's launch() builds Loader and loops up to 200 times. On each pass it idles the main looper, asks the shadow for the next started activity, and sleeps 50 ms if there is none. It returns whatever it found, possibly null. The setup step types "Anna" into motherName, clicks the lmp control, sets the datesel DatePicker to 100 days before today, and idles the looper. StartPathTest has the same code with "Beth" and 45 days. ProfileMainTest has its own loop with a bound of 100. Three copies means three places to fix whenever Loader or NameDueDate2 changes.

I'm moving both steps into a shared test support class as static helpers. awaitStarted(activity) polls for the started intent, and fillSetup(setup, name, daysAgo) fills the screen the way a user would and returns the Calendar it used. StartPathTest needs that Calendar to check the stored "selecteddate". This walkthrough only needs the static helpers, not the per-test database setup and teardown that the base class adds, so I call them by class name instead of extending it. launch() keeps returning the helper's result directly, including null, so its behaviour doesn't change. Afterwards the EditText and Calendar imports become unused. DatePicker and Looper are probably still used further down, so I keep those imports after checking.

StartPathTest should still pin the shared setup down. The stored date must equal the returned Calendar as day-month-year with a 0-based month, "datetype" must be "lmp", and 45 days must give week "6".